In the news detail screen, the code that fills in the advertisement image and ad id has to cast each element taken from the news item's ad list. That makes it noisy and fragile. The ad list should be typed so advertisements can be read directly and checked at compile time.

Right now NewsDetailActivity takes the first entry from newsDetail.getAdvs(), casts it to Advertisement, and reads getMpic() for the image URL, which is prefixed with the image_address string. It does the same cast again to read getMurl() for setAdvid. The casts are there because getAdvs() probably returns a raw or loosely typed list in NewsDetail. A wrong element type would therefore only show up at runtime as a ClassCastException. The better fix is to give the list its element type in NewsDetail, so the casts and the Advertisement import can go here. Keeping the casts and adding instanceof checks would only hide the real problem.

The null and empty guards on getAdvs() stay as they are, so an absent or empty list still leaves adv_img and advid unset. NewsDetail's field, getter and setter need the generic type. Any Gson parsing and any other callers of getAdvs() probably need a look too. A test should parse a news detail JSON that contains advertisements and check that adv_img and advid come from the first ad.